DynamicBannersBinding stores the selected state in a field called dirtyFlag. That name is easy to mix up with dirtyFlags, the bitmask used by the same binding. The field should have a name that says it holds the selection. This keeps the binding readable and matches the m-prefixed variable fields used elsewhere.

Right now setSelected writes the boolean into this.dirtyFlag and sets a bit under the lock. executeBindings reads and clears dirtyFlags, then copies this.dirtyFlag into a local that is also named dirtyFlag. It applies that value as the enabled state of the card and the overlay. So one class has a field dirtyFlag, a local dirtyFlag and a bitmask dirtyFlags, and the first means "selected". I'm renaming the field to mSelected, which matches the m-prefix convention used for binding variables like mCardArtUIModel. Both the setter and executeBindings change, along with the class doc comment.

The field is probably declared in SelectableCardBinding, so the rename has to happen there too. Any other subclass that touches it needs a look. I'm leaving the local name in executeBindings as it is to keep this small. The behaviour must not change: the bit set under the lock, the 0x3 path, and the first pass applying the flag. A test should check that setSelected(true) and then (false) still toggles enabled on both views.